HeroActionVisual types its icon as the opaque b23 in the field, the constructor and toString. Callers that build hero actions from Compose vector icons cannot see what they are passing, and the type does not match the icon fields used elsewhere. The icon should be typed as Compose's ImageVector, with behaviour otherwise unchanged.

Today HeroActionVisual stores its icon as b23. The same type appears in the constructor signature and in the local that toString copies it into. The name is unclear. Across the project, icon fields are moving to androidx.compose.ui.graphics.vector.ImageVector. TopNavItem is switching from Painter to ImageVector, and the cached icons in SharedComponents (addIcon, closeIcon, checkIcon, dnsIcon and getDnsIcon) are switching from b23 to ImageVector. If HeroActionVisual keeps b23, callers passing those icons go through a type that tells them nothing. It is cleaner to retype the class to match than to keep b23 and add casts at the call sites.

The change is only a type change. I import ImageVector and use it for the field, the constructor parameter and the toString local. The defaults bitmask logic stays as it is; the constructor's comment already says bits 1 and 2 are never read, so label and icon always come from the arguments. equals and hashCode compare the icon as an object, so they should not need edits, though I still need to check them. Every place that builds a HeroActionVisual needs a look to make sure it passes an ImageVector. A test should confirm that the icon given to the constructor is the one stored, and that equality and toString still take it into account.